The upgrade presenter still depends on the old activity-stack helper and the in-house event center. The rest of the app is moving to a shared top-activity monitor and the standard greenrobot EventBus. Until this file moves too, the new-version notification is posted on a bus that migrated subscribers may no longer listen to. The upgrade dialog also keeps reading the top activity from a helper that is being phased out. Both need to line up with the rest of the codebase.

Right now UpgradeImplPresenter writes the new-version flag into the three AppPrefs entries (mine, setting, about) and then posts UpgradeEvents.NewVersionEvent through EventCenter.getDefault(). showUpgradeDialog asks ActivityStack.topActivity() for the current activity. It returns early if that is null or finishing, and otherwise builds an UpdateDialogHelper around a second ActivityStack.topActivity() call. Other files are already switching to ActivityMonitor.getTopActivity() and to EventBus.getDefault() with @Subscribe. Subscribers to NewVersionEvent that have moved to EventBus would stop getting it if this presenter keeps posting through EventCenter, so the red-dot updates could quietly stop.

I'm doing a straight swap. The post goes through EventBus.getDefault().post with the same event and payload. Both top-activity lookups use ActivityMonitor.getTopActivity(). I'm keeping the structure as it is, including the second lookup when the helper is built. Passing the already-checked local `activity` would be tidier, but it's a behaviour tweak I'd rather keep separate. The early return on null or finishing activities still leaves dialogState untouched, as its comment says.

Things to confirm: every subscriber of NewVersionEvent is registered on EventBus and uses @Subscribe, or the event goes unheard. ActivityMonitor's idea of the top activity should match ActivityStack's, including during transitions. A test should check that the upgrade path posts NewVersionEvent on the default EventBus carrying the same value written to the prefs. It should also check that showUpgradeDialog returns without a dialog when the monitor reports no activity or a finishing one.